In OfferLoader.loadOffers, the local boolean that decides whether the preload request uses the app's page size is named for what it triggers, not for what it tests. The name should say what the value means so readers follow the logic without tracing it.

Right now loadOffers computes a boolean from sc.isDistanceSliderEnabled() and calls it changePageSize. It then passes either GettingsApp.getInstance().getPageSize() or -1 into buildRequest for the first page, and sends that through newJsonTrackRequest with a PreloadListener. The name describes the consequence, but the value is really just whether the distance slider is on. Anyone reading it has to work back to what is being checked. Renaming it to distanceSliderEnabled makes the ternary read plainly: if the slider is enabled, use the configured page size, otherwise pass -1.

This is a purely local rename. The request built, the listener and the method's behaviour all stay the same, so nothing else in the file needs to change and no new test is needed. The condition calls isDistanceSliderEnabled() twice joined by &&. I am not touching that here. It is unclear whether a different check was meant as the second operand, and that probably still needs a look.